Across the app, code that needs the current user's ID reads the login session key instead. That session key ends up as the user ID in exam paper requests, in the request signature, and in the local exam paper lookups. Everything that identifies the user should use the account's UID, so the server and the local store get the same stable identity for each user.

Today ExamPaperTask sets userId from AppPreferences.getSessionKey() in its constructor. It passes the same value to ExamDao.hasParts and ExamDao.getPapers when deciding whether to fetch papers from the network. The pkey digest also starts with the session key, followed by paperViewId, platformSource, version, time, PERSONAL_KEY3 and the time key. The same pattern repeats in many other places: offline record submission, course and home URL building, exam requests, push alias, and the evaluation records. The cause is a single wrong accessor used wherever a user ID is meant.

I could make getSessionKey() return the UID, but the session key probably still matters as a session token elsewhere. So I will switch each caller to AppPreferences.getUid() and keep the rest of the digest order unchanged. Papers cached locally under the old session-key value will no longer match. hasParts then returns false and the papers are fetched again, which seems acceptable. What getUid() returns before login still needs a look. A test should check that userId, the DAO lookups and the first part of the digest all use the UID.